Colour resolution throughout the app goes through the in-house `compat.ColorCompat` helper rather than AndroidX's standard `ContextCompat.getColor`. Every call site should use the AndroidX API instead, with the same resolved colours as today, so there is one less custom helper to maintain.

In this teaser-info code, the label span is coloured with `ColorCompat.getColor(context, R.color.invert)` from `compat`. The same helper appears in many places: snackbar themers, the cast button tint, onboarding's navigation bar colour, search's close button, offline teaser title colours, and several lambda-style suppliers that resolve colours from a view's context. The signature is the same as `ContextCompat.getColor`, a context and a colour resource id, so I can switch the import to `androidx.core.content.ContextCompat` and rename each call. I don't need a wrapper or an extension function.

The one thing to confirm is that `ColorCompat` does nothing extra, such as theme handling or a fallback. If it probably just delegates, the resolved colours stay the same. Call sites that pass raw integer ids get the same rename and keep their ids. The other call sites still need a look. Once no references to `ColorCompat` remain, it may be removable. A test should check that the span colour equals the resolved `R.color.invert` value.